The tile cut handlers are harder to read than they need to be. They use verbose outer-class lambda references, leftover temporaries declared as null before the try and assigned once, and raw generic types. I want them tidied without any change in behaviour, so later fixes in this error-handling code are easier to review.

In TileDataCutHandler, handle submits a lambda that calls TileDataCutHandler.this.handleItem(layout). Inside a lambda, this already refers to the enclosing instance, so the plain handleItem(layout) does the same thing. In handleItem, data is declared as null outside the try, assigned from cell.cut, and then only passed to saver.saveItem. Nothing in the catch or finally reads it, so I can pass the cut result inline and drop the variable. The sibling handlers have the same patterns: FeatureTileCutHandler, TileListCutHandler, FeatureAreaHandler and ImageCacheHandler. I'll apply the same tidy-up there, plus diamond operators for the raw ArrayList, HashMap and ConcurrentHashMap constructions and removal of unused imports.

I have to keep the order inside the try exactly as it is. The resume check via hasRecord comes first, then the cut, then the save. Any throw from hasRecord, cut or saveItem must still reach the catch so the errorHandler gets the layout. The finally countdown has to stay untouched. A test should pin down three things: a resumed tile that already has a record is skipped, a failing cut hands the tile to the error handler, and the count reaches zero in both cases, with and without an executor.